The confirm-style dialogs store their lambda-based right-button callback in a private field named `onRightClickListener1`. It sits beside `onRightClickListener`, and the numeric suffix makes them easy to mix up. The field should get a descriptive name so the two callbacks are clearly told apart.

CommonConfirmDialog keeps two private callbacks for the confirm button. One is `onRightClickListener`, a `View.OnClickListener`. The other is `onRightClickListener1`, a `((View) -> Unit)?` that `setRightClickListener` sets. The click handler on `commonConfirmBtn` calls the listener first, then the lambda, and then dismisses if `closeAfterConfirm` is true. The "1" suffix says nothing about how the two differ. I rename the lambda field to `onRightClickAction`, which marks it as the function-typed action. I leave the public `setRightClickListener` name unchanged so callers don't break. The field is private, so only its declaration, its assignment and its invoke site change.

OrderOperationDialog and OrderTakeDialog have the same pair of fields. OrderTakeDialog's version uses the receiver type `View.() -> Unit`. I rename the field in all three dialogs so the naming stays consistent. Behaviour does not change: the call order and the dismiss logic stay as they are. A test that sets both right callbacks and checks that both run in order before dismiss would confirm this. I should also check with a project-wide search that no other code names `onRightClickListener1`.